Several Robolectric test classes each carry their own copy of small view helpers. Laying a RecyclerView out so its rows exist as children is a local function in the device-data test and inline measure/layout calls in the home and demo tests, with differing heights. Reading the current snackbar text is also written twice. The copies drift, and new order-screen tests would need them again. The device-data test should use the one shared helper in the test host rather than its own copy, so that all suites lay lists out the same way. Its assertions stay the same.

DeviceDataTest has a private laidOut(list) that calls measure(0, 0), lays the list out at 0, 0, 1000, 8000, and returns it. It uses this everywhere it needs real child views. That covers the rooms list before and after the fab adds a room, the rooms list again before clicking into a room, the tables list in ManageTavoliActivity, the categories list, and the products list. HomeTest and DemoTest do the same thing inline with a height of 4000. SettingsTest and HomeTest each have their own snackbar-text lambda or function. None of this is wrong, but it is copied logic that tends to drift, and the next order-screen tests would add more copies.

The shared place is TestHost. It is already an object the other suites call for waitFor and server setup. I am giving it laidOut(list: RecyclerView): RecyclerView with the same body as the DeviceDataTest copy, including the 1000 by 8000 box and the return value so calls can still chain. I am also adding snackbarText(activity). I keep the 8000 height rather than the 4000 the home tests used, because DeviceDataTest needs room for up to 11 rows. A taller box only puts more rows into the layout, and the home tests check a few rows at the top. The alternative would be an extension function on RecyclerView in a test util file. TestHost is where the other suites already look, though, so one more function there is easier to find.

In DeviceDataTest the private helper goes away and every call becomes TestHost.laidOut. I am writing the findViewById calls as findViewById<RecyclerView>(...) so the list type is visible at each call site. confirmLatestDialog stays local, since only this class opens MaterialDialogs. The RecyclerView import it relies on stays as it is.

The ordering of layout calls matters and should not change. After the fab adds a room, the list is laid out again before itemCount is asserted as 11. After a long-click deletes the first room, the list is laid out again before getChildAt(0) is clicked. Without that second layout, the stale child at position 0 would still point at a removed row. The tables list is fetched and laid out fresh before both the count check and the long-click. I keep every one of these re-layouts, only swapping which function does it.

The other suites change alongside this. HomeTest and DemoTest replace their inline measure/layout pairs with TestHost.laidOut. HomeTest and SettingsTest drop their private snackbar readers for TestHost.snackbarText, and SettingsTest loses its MR import alias. TestHost also gains loadRooms and orderIntent for upcoming order-screen tests. That needs imports for Gson, the response beans, HomeFragment and ComandaActivity in TestHost, which is worth a check that they resolve in the test source set.

Nothing here changes production code, so the tests pin down nothing new. The point is that the existing assertions still hold unchanged with the shared helper. The rooms go from 10 to 11 and back to ids 2 through 11. The tables end at "11" and then return to 10. The categories list shows 10 and the products list shows 1. For HomeTest, the first child is still the one clicked and "21" is still read from the first row after the room switch, so the taller layout does not shift which row comes first.